In the release text-and-image screen, the permission request and the image loading call opaque, oddly named library members. Examples are `e.o.a.b`'s `.a(new o.n.b<Boolean>…)` and a chain of casts to `e.d.a.i_2` with single-letter methods. This is unreadable and breaks against the real RxPermissions/RxJava and Glide APIs. The screen should use the libraries' public APIs so it builds and stays maintainable.

Right now, when the photo button is tapped, the screen requests READ_EXTERNAL_STORAGE and passes an `o.n.b<Boolean>` callback through `.a(...)`. In `onActivityResult` for request 999, it loads the first picked path into `releaseTextImageBinding.c`. It does that with a stack of four casts to `e.d.a.i_2` wrapped around calls named `a`, `b` and `d`. From the arguments, the chain appears to set a placeholder, an error drawable and a fallback, all `R.mipmap.add_photo`, then apply center-crop. The cast chain exists only because those single-letter methods return an unclear type. Other screens have the same pattern, and I am converting them in the same pass.

I'll switch the callback to `subscribe(new rx.functions.Action1<Boolean>)`. I'll write the load as `Glide.with(...).load(...).placeholder(...).error(...).fallback(...).centerCrop().into(...)`, mapping `a`/`b`/`d` onto placeholder/error/fallback the same way in every converted screen. I'm not restructuring beyond that, so `imgUri` and the result handling stay as they are. The Glide and RxJava dependencies still need checking in the build config. A manual check should confirm that the picked image shows center-cropped, that `add_photo` appears while it loads and when it fails, and that denying permission still follows the else path.